The header comment on the rounded-pill text view has one line that runs well past the width the rest of the comment keeps to. It should be rewrapped so the file reads cleanly. The wording and the view's behaviour stay exactly as they are.

The class comment explains how the view paints itself. backgroundBorderPaint fills the ring between the rounded rectangle and the same shape inset by border, and backgroundPaint fills the inset shape. radii takes either one radius for all four corners or eight values, as Path.addRoundRect reads them. That sentence's first line runs long, ending at "(an x and", while the lines below it keep to the block's width. That leaves one jagged line in an otherwise even block.

I'm doing the same kind of tidy-up elsewhere, so I'll fix it here as well. I'll keep every word and only reflow the sentences from "radii rounds all four corners" through "caller picks the colours" so each line fits. I won't reword the description; it matches the code and should stay as it is. I'll keep "Path.addRoundRect" and the parenthetical readable across the breaks. Nothing outside the comment changes, so the compiled class is the same and there is no behaviour for a test to pin down.